The tree-entry setter named setExecutable actually writes the flag that isDeleted reads. It has nothing to do with executable bits. The externals converter and the prefixed tree editor call it and describe it as marking entries executable, which misleads readers. The setter and those comments should be named after the deleted flag.

In MutableFileNode, setExecutable stores its argument in the `stale` field, and its own doc says it writes the flag that isDeleted returns. NullTreeEntry ignores it. In writeExternalsForPath, each owner that passes the ancestor check gets its revision flushed if the entry is absent. Then the setter is called on handler.getRevision(). PrefixedTreeEditor does the same in its loop update. So these places mark revisions deleted while the name and comments say "executable". I'm renaming the TreeEntry method to setDeleted so it pairs with isDeleted. Leaving the name and adding a comment would keep the confusion at every call site.

Behaviour should not change. The same field is set, and the flush still happens before the flag is set. Every TreeEntry implementation and caller has to move together. I still need to check for implementers beyond MutableFileNode and NullTreeEntry. The converter docs about refreshing flags below the root should say "deleted" too. A test should pin that after writeExternalsForPath, the entry for the child segment reports isDeleted true, including when it started absent.